The pre-join channel config test, and the statistics launch test, stop working once another test in the same process has already started the plugin entrance. The second run of ExampleHost finds the entrance already initialised, so the channel config request never goes out. The test also demands an exact query with a trailing "tpl=" parameter. These tests need to pass whatever their run order, and they should check only the sid and ssid the host passes in.

Right now the test registers a PreJoinChannelCmd handler, builds a Robolectric activity and calls ExampleHost.run(1001L, 1002L). It then expects the recorded paths to include "/mini/channelConfig?sid=1001&ssid=1002&tpl=" exactly. NpsPluginEntryPoint is a process-wide singleton that keeps a hasInit flag. If an earlier test, such as StatisticsLaunchTest, has already started the entrance, the start probably returns early. Then no channel config fetch happens and the assertion fails because of test order alone. I reset NpsPluginEntryPoint.INSTANCE.hasInit to false right before building the activity, so the entrance's start runs again, and again in tearDown so the next test starts clean. StatisticsLaunchTest gets the same two resets, since it depends on the same start path. Reaching into the flag directly is cruder than adding a reset hook to the entry point, but it keeps production code untouched. hasInit has to stay writable from the test for this to work, which is worth confirming.

The path assertion is also too brittle. Matching the literal "&tpl=" ties the test to the order and content of the query parameters after ssid. I change it to an anyMatch over the asked paths that requires only the prefix "/mini/channelConfig?sid=1001&ssid=1002&". That still pins the values that come from run(1001L, 1002L) and lets the rest of the query vary. The bulletin check for "welcome" stays as it is.